BTeam in the baseball model still has an upper-case `E` property, which breaks Kotlin naming conventions. It also reads nested batting entries from a Parcel by calling `createFromParcel` directly on `BattingB`. Bring it in line with the camel-case cleanup happening across the baseball models, without changing the JSON keys or the parcel layout.

BTeam maps the JSON key "E" through @SerializedName to a property named `E`. writeToParcel writes `E` behind a 0/1 presence flag. When rebuilding the list of BattingB entries, the reader loops `count` times and calls `BattingB.createFromParcel(parcel)`. Sibling models like WidgetGameLive and FavoriteWidget are being renamed to lower camel case, and WidgetGameLive still creates its nested player info through an explicit `CREATOR`. So I'll rename `E` to `e` and route the BattingB read through `BattingB.CREATOR.createFromParcel`, which is probably the @JvmField creator. I still need to confirm that BattingB exposes it that way.

Gson keeps working because the annotation still says "E". The write order and the null flag stay the same, so parcels from before and after the rename stay compatible. The parcel constructor and anything else that uses `.E` on BTeam (adapters, data binding layouts) needs a check and an update. A round-trip parcel test should pin down `e` as both null and non-null, plus a non-empty BattingB list.